The pager adapters' isViewFromObject methods cast the page object to a concrete view type before comparing it by identity. The cast adds nothing to an identity comparison and is noise. loadPhotos also builds its adapter in a throwaway local before returning it. The wanted result is simpler adapter code with the same pager behaviour.

In loadPhotos, isViewFromObject returns aView == (ThumbnailView) aObject. The cast does not change the comparison, because == on references checks identity whatever the static type. If aObject were some other type, the cast would throw a ClassCastException instead of returning false. Comparing aView == aObject directly is the usual form: same answer for matching objects, and plain false otherwise. The method also assigns the anonymous PagerAdapter to _pagerAdapter and then returns it. Returning the new adapter directly removes that variable and changes nothing else.

The two DetailedItemView loaders, DetailedtemsLoader and DetailedFavoriteItemsLoader, cast in the same way, so I will make the same change there to keep the adapters consistent. A test should check that isViewFromObject returns true for the same view instance and false for a different view. Ideally it also checks that an unrelated object gives false and does not throw.